The key handler in AdScreen is hard to read because it copies the key parameter into a second local and aliases the object itself under a second name, then uses those copies throughout. Readers have to confirm that the copies never drift from the originals before trusting any branch. The paint code for battle mode has the same self-alias habit. I want these redundant names gone so the handler and the paint path read directly in terms of the key and the object's own members, with every screen and battle key behaving exactly as it does now.

The key handler opens with two aliases: code holds a copy of key, and screen holds this. Inside the mode 3 branch every switch tests code, and the step handlers for screens 59 and 17 call screen.buildScreen. The mode 4 branch repeats the same pair of declarations, switches on code, passes code to Constants.keyMode1 when battleMode is 1, and sets screen.pauseRequested for key 5. None of this does anything the bare names would not do. It only forces a reader to scroll up and confirm that code equals key and screen equals this.

The one alias that does matter is the local menu, captured from this.menu at entry. The comment explains why: buildScreen can replace the field partway through, and the final menu.handleKey must still reach the menu that was present on entry. I keep that local as it is. The distinction is the point of the cleanup. Once code and screen are gone, the only remaining local copy is the one that carries meaning, and it stands out.

Before dropping code, I have to confirm that key is never assigned anywhere in the method. If it were, switching on key instead of a snapshot would change which branch runs. I also check that no local or parameter named pauseRequested, so that the bare assignment still lands on the field. The same goes for any local named buildScreen, so that the bare call still goes to this object's method. For the call to Constants.keyMode1, passing key instead of code should give the same value, because code was a plain int copy of key. Any widening from key to int happens the same way at the call. Replacing screen.buildScreen(59) and screen.buildScreen(17) with unqualified calls is the same call on the same receiver. Its ordering relative to recordIndex, adRow and adColumn does not move.

I considered going further and capturing key once into a better-named local. That would just rename the problem. The parameter already has a clear name, and all the switches want the raw value. I also leave the odd guard "this.mode != 3 && this.mode == 4" alone for now. It is redundant, but it is a separate cleanup and does not affect the aliasing.

The paint path for mode 4 has its own final screen = this, used for the menu null check, for rebuilding and filling infoBox in case 1, and for drawRanking in case 5. It gets the same treatment, so both methods follow one convention. There the check for a menu or a shown popup still sets needsRedraw. infoBox is still set to null every frame and rebuilt only when menu is null. The attribute 10 height formula is unchanged. Again I need to confirm that nothing local shadows infoBox or menu in that method.

This should change no behaviour, so tests should pin current behaviour down rather than new behaviour. On screen 34, codes 3/14 and 4/16 should still step the choice with wrap-around, and 7/15 should still confirm. On screen 59, the record index should still clamp at both ends and rebuild on every step. On screen 17, the handler should skip null adDescriptions entries only when adCount is above 1. In mode 4, keys 1/12 and 2/18 should forward the raw key when battleMode is 1, and key 5 should only set pauseRequested. A paint check should confirm that infoBox is built only when no menu is open.